The shared Robolectric test base is called JobTestBase, and every test class carries a "Job N:" prefix in its doc comment. That numbering is meaningless to anyone reading the tests. The base should be named for what it provides, which is a running ApiServer, and the job numbers should be dropped from the comments.

Right now every activity and binder test, ProductDetailsActivityTest among them, extends JobTestBase. That class is an abstract Robolectric base pinned to sdk 35 that holds a protected ApiServer and sets it up in a @Before method. Both the class name and the "Job 17:"-style comment prefixes tie the tests to a numbering scheme that nothing in the code explains. The base class's real job is starting the fake server, so I'm renaming it to ServerTestBase and moving its file to match. Adding an alias or keeping the old name would leave the confusion in place.

The rename has to happen everywhere at once. That includes the import in every test that lives outside the base's package, like this one, plus its extends clause and the "Job N:" prefix in each doc comment. The rest of each comment stays as it is. No test behaviour changes, so the check is simply that the whole test suite still compiles and passes. A grep for JobTestBase should find nothing left.